In the alarm receiver, the value read from the "intervalMillis" extra is held in a local named `inthours`. That name implies hours, but the value is milliseconds and is added straight to the current time. The name should match the unit so readers don't misread or "fix" the arithmetic.

In `onReceive`, the receiver reads the "intervalMillis" long extra, defaulting to 0, into a local called `inthours`. If it is non-zero, it calls `AlarmScheduler.scheduleRepeat` with that value plus `System.currentTimeMillis()` and passes the same intent along. The comment already says zero means a one-shot alarm. The arithmetic is right for milliseconds, but the variable name says hours. Someone reading it could easily add a conversion to milliseconds and break the schedule. I rename the local to `intervalMillis` so it matches the extra key and the unit.

This is a pure rename. The condition, the sum and the call stay the same, so behaviour does not change and there are no new edge cases. Because it is a local, nothing outside this method depends on it. A test, if one exists, should still show that an interval of 0 schedules nothing. It should also show that a non-zero interval schedules the alarm at the current time plus that many milliseconds, with no unit conversion.